Screens that open other screens pass bundle arguments under hand-typed string keys and bare numbers such as "keyPageType", 1 and 5. A typo or a renumbering breaks navigation without any warning. Callers should use the same named keys and mode values that the receiving fragment defines, so the two sides stay in sync.

ProxyClick.toIntegralObtainFragment wraps navigation in jumpByLogin. It builds a Bundle and puts pageType under the literal "keyPageType". The comment there already warns that this key has to match what the target screen reads. Nothing enforces that today, so renaming the key on one side breaks the other and the compiler says nothing. The fix is to reference IntegralInfoListFragment.KEY_PAGE_TYPE, which means importing that fragment into ProxyClick. I prefer this to a shared keys object because the fragment owns the contract, so its companion is where the key belongs. AddOrAmendAddressFragment gets the same treatment with KEY_TYPE and KEY_ITEM.

The other half is the mode values. MimeFragment passes 1 and 5 today. Those become TYPE_INTEGRAL_OBTAIN and TYPE_INTEGRAL_USE, and the fragment's own default uses TYPE_INTEGRAL_OBTAIN in place of 1. The companion constants must keep the existing key string and the numbers 1 and 5, or behaviour changes. Any remaining readers of the literal key probably need a look. A test should check that navigating with each type opens the matching record list.